The base activity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. Since findViewById became generic, that cast is redundant and the lint/IDE warnings clutter the project. We want this noise removed without changing how the toolbar is set up.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, I look up R.id.toolbar, cast it explicitly to Toolbar, hand it to setSupportActionBar, and then set home-as-up from isParentReachable(). With the generic findViewById, the target type is inferred from setSupportActionBar's parameter, so the cast adds nothing. The explicit Toolbar import exists only for that cast, so it can go too. The same cleanup is being applied elsewhere, for example in the photo viewer fragment and the gallery activity, so this file should match them.

The behaviour stays the same. If the view under R.id.toolbar is not a Toolbar, the failure is still a ClassCastException at that spot, now from the inferred cast. A null result still reaches setSupportActionBar exactly as before. I'm deliberately not touching the getSupportActionBar() dereference here. A quick check is enough: a screen with the toolbar enabled still shows the action bar, and the up arrow appears only when isParentReachable() is true.